The TV player screen is hard to read and maintain because of its naming. The video-quality view model is called liveTvViewModel. The Try This navigation method is called reportError, and its parameters are labelled (type, vod1) even though callers pass a content id and then a type. A helper is called hideControls2. Throwaway locals have names like wLP, tenSecs and fm, and one comment names the wrong method. Several casts add nothing. I want names that say what things do, with no change in behaviour, so the next person editing the player or the Try This flow is not misled.

The player activity works, but several of its names actively mislead. The field holding the VideoQualityViewModel is called liveTvViewModel, although it serves VOD as well and only feeds the bitrate observer that calls presenter.seekTo. The worst case is reportError(type, vod1). It reports nothing: it builds a TryThisShowPageEvent, posts it on the EventBus and then calls finishIfAlive. TryThisFragment calls it with editorialItem.contentId first and editorialItem.type second, so the parameter labels are also in the wrong order. hideControls2 sets controlsViewModel.visibilityChanged to true and hides the controls overlay without animation. It is called on every overlay pass, at ad setup and on ad playback start, so its job is to keep the controls hidden. The showControls comment says pauseRunnable calls resumePlayback, but as I read it the method involved is setAutoplay.

I will rename the field to videoQualityViewModel, rename reportError to openTryThisShowPage(videoId, itemType) and rename hideControls2 to keepControlsHidden. The arguments still reach the TryThisShowPageEvent constructor in the same order, so the event is unchanged; only the labels now match what callers pass. I am deliberately not swapping the argument order. That would be a behaviour change hiding inside a cleanup. Because the Try This method is public, TryThisFragment has to change with it. While I am in that fragment, showTryThisOverlay only sets name, url and id on an analytics params builder, so it becomes trackTryThisOverlay, and the comment that names it needs updating. Any other callers of these methods need a project-wide search.

The locals are simple. wLP becomes layoutParams and tenSecs becomes countdownView; the ten_second_timer view is a countdown that the onTick handler fills. fm for a FragmentTransaction becomes transaction. The ComponentName and genRefId temporaries are each used once, so I will inline them. The same pass touches sibling classes that share the pattern: a magic -1 in SplashActivity becomes DialogInterface.BUTTON_POSITIVE, and names like trx, i, viewGroup and integer are replaced.

The casts need care. In onBackPressed, (Integer) is applied to controlsViewModel.getState().getValue(), and in the video-selection observer metaPair.first and metaPair.second are cast to VideoMetadata and AnalyticsListener.RequestParamsBuilder. Dropping those casts is only correct if the LiveData and Pair are declared with those type arguments. If either is raw or typed as Object, the build fails, or the code picks up an unchecked conversion. I need to confirm the declarations on PlayerControlsViewModel before I remove the casts, and keep any cast whose type turns out to be wider. The null check in onBackPressed stays as it is, with a null state still treated as STATE_HIDDEN.

The edge cases mostly concern what must not move. The countdown still prints only while the remaining whole seconds are above zero. The dialog still gets Gravity.END | Gravity.BOTTOM. The playback settings fragment still replaces R.id.playback_settings and commits before showPlaybackSettings runs. The network settings intent still targets the same component with FLAG_ACTIVITY_NEW_TASK, and a launch failure is still only logged. Ads are still gated on non-trailer content with an ad request, plus the live-ads setting for live content. These all stay as they are in the current code; only the names around them change.

Tests should pin the behaviour the renames could hide. Calling openTryThisShowPage with a content id and a type should post a TryThisShowPageEvent built from those two values in that order, and then finish the activity. Tapping an item in TryThisFragment should produce that same event from contentId and type, and the analytics builder should get the "Try This" name, "Watch" url and "Notification Overlay" id. Setting a quality on the view model should still reach presenter.seekTo. Back press with a null controls state should behave as hidden.